The XLOL server only decodes a request correctly when the entire length-prefixed encrypted frame arrives in a single read. TCP can deliver a frame in several pieces, splitting the 4-byte length prefix or the body, and when that happens the server rejects the request with a decoding error instead of waiting for the rest. Clients on slow or fragmented links therefore see their sessions fail at random. The server should accept a frame however it is split across reads, and reply normally once the whole frame has arrived.

Today `decode` in the server decoder works straight on the incoming buffer. It reads a 4-byte length whenever `currentLength` is negative, without checking how many bytes are left. If the body length is larger than `in.remaining()`, it resets the length to -1 and throws a `ProtocolDecoderException`. So a frame split across reads fails in one of two ways. If the split falls in the prefix, reading four bytes from a shorter buffer goes wrong. If it falls in the body, the decoder throws an exception and discards its state. There is nowhere to keep partial bytes between calls.

The fix is to keep the unfinished bytes in the per-session `Context`. The decoder already holds `currentLength` and `receivedMessages` there, so an auto-expanding `ByteBuffer` fits in next to them. On each call I append the new input to that buffer, flip it, and decode from it. I break out of the loop when fewer than 4 bytes are left for a prefix, or when the body is not yet complete. At the end I compact the buffer so the leftover bytes move to the front for the next read. Breaking instead of throwing is the core of the change. The other option, switching to MINA's cumulative decoder, would mean restructuring around `doDecode` and the existing `XLServerDecoder` base, which is more than the bug needs.

Some edge cases need thought. When the body is short, `currentLength` has already been set from the prefix, so the next call goes straight to the body check, and the prefix has already been consumed from the buffer. That is consistent. Several frames in one read still loop as before. A frame that completes exactly at the end of the input leaves an empty buffer after compaction. I should check that the code paths that `continue` after reading the length, and the `reset()` in the constructor, don't clear the buffer in a way that loses bytes. The auto-expanding buffer will grow to hold however many bytes a client sends before a frame completes, which is worth keeping in mind.

For the test, I pull frame building and reply reading in the test class out into helpers, `frame` and `reply`, so a test can write raw bytes. The new test sends an ECHO frame in three writes, cut at offsets 2 and 9 so both the prefix and the body are split. It uses TCP_NODELAY and short pauses so the server likely sees separate reads, and it expects "OK:" back.